In TestActivity, the success callback of a network request crashes the app when the server returns a non-empty body that is not valid JSON, or that parses to nothing. A bad response should be ignored quietly so the screen keeps working.

Right now onSucess only checks that content is non-null and non-empty, then hands it straight to JSON.parseObject with BasePojo.class and immediately calls pojo.getResultCode(). If the body is malformed, for example an HTML error page or a truncated payload, fastjson throws a JSONException. That is uncaught inside the callback and takes the activity down. If the parse succeeds but yields null, for example a literal "null" body, dereferencing pojo gives a NullPointerException instead.

I'll catch JSONException specifically around the parse, print the stack trace and return early. Then I'll add a separate null check on pojo before reading the result code. I'm not catching a broad Exception, so that unrelated bugs later in the handler still surface. Bailing out matches how the existing empty-content case already does nothing. The only new import needed is com.alibaba.fastjson.JSONException. A test should feed malformed JSON and a "null" body and confirm that neither crashes and that the resultCode branch is skipped.